The life-dream goods screen no longer builds against the current shop utilities and goods adapter. Location and city lookups from ShopUtils, and the list handed to GoodsAdapter, no longer match what those classes expect. The screen should compile again and keep sending the same areaCode, latitude and longitude to the ranked goods list request.

In requestData, LifeDreamFragment reads the city code, latitude and longitude through ShopUtils.getCityCode(), getLatitude() and getLongitude(). ShopUtils now probably exposes these as Kotlin properties; other callers such as MyCollectionItemFragment already read ShopUtils.cityCode directly. I will read the properties here as well and leave the logic alone. On the first call, an empty cityCode is still filled from the stored loginCityCode. After that, areaCode still comes from ShopUtils. I will update the comment so it names the property. I am not adding a wrapper that brings back the getters, because that would leave two ways to read the same value.

The goods list is created with listOf. GoodsAdapter is built lazily from listGoods and probably now takes a MutableList, so I will declare listGoods with mutableListOf. NewGoodsDreamFragment needs the same edit. A quick check should confirm that the first request still sends loginCityCode as areaCode, and that later requests send ShopUtils.cityCode together with the coordinates.